The chest overlay renderer that draws chests in the configured colour, including through walls, no longer works against the current wrapper layer and client APIs. Several calls point at members that have been renamed or moved. The render entry point also treats its first argument as a living entity, although what arrives is the chest's block entity. The lid angle seems to land on the wrong field, so the lid probably does not swing open. The renderer should compile again, accept the block entity it is given, open the lid properly, and keep the coloured overlay working as before.

At present, `render` casts `args[0]` to `LivingEntity`, even though everything downstream treats that object as a chest. It calls `checkForAdjacentChests` and reads `adjacentZNeg`, `adjacentXNeg`, `adjacentXPos` and `adjacentZPos`. A living entity has none of these, so the cast is wrong and would probably throw as soon as a chest is rendered. It needs to be `BlockEntity`, the type the chest state actually belongs to. I still need to check that the wrapper for `BlockEntity` exposes the adjacency members, or whether a more specific chest wrapper is expected there.

The other problems are references that no longer match the surrounding API. The depth function call goes through `GlStateManager.depthFunc`, but depth function handling now lives in a separate state helper, `GlStateHelper`. The destroy-stage texture array is now named `destroyStages` rather than `destroyStageTextures`. Lightmap coordinate setting has moved off `Camera` into its own helper as `setLightmapCoords`. `Camera.lightmapTexUnit` is still read from `Camera`, so I keep that read and only move the setter. The module manager now looks modules up by class through `getInstance` instead of `getModule`. These are one-to-one renames. Another approach would be thin compatibility aliases in the wrappers, but that keeps two names alive for the same thing. Pointing the callers at the current names is cleaner, so I will also search other renderers for the same stale calls.

The lid is a real behaviour fix and not just a rename. The code computes an angle, `-((1 - f1³) · π / 2)`, from the lid progress. It then writes that into `model.lid.x`, which is probably the part's translation, not its rotation. The lid would shift sideways instead of pivoting. Writing it to `rotateX` makes the open animation rotate around the hinge. The model variable has the odd type `ArmModel`, whose meaning is unclear. I will not change that type, but I need to confirm it exposes `rotateX` on `lid`.

For testing, I want a single chest and a double chest in both orientations, so that both the 4×4 and 8×4 destroy-stage texture scalings are exercised. I also want an opening chest, to confirm the lid rotates rather than slides. The overlay toggle must still be covered too. With `ColoredOverlay` enabled, the colour and alpha should apply, with alpha floored at 30/255. The lightmap should be forced to full brightness (240, 240), and the first pass should be visible through walls. With the overlay disabled, rendering should look normal.